The networked photo view keeps the Context it was created with, which is usually an Activity, so it can hold that Activity in memory. Its image download also never releases the HTTP connection, even when decoding fails. Both leaks should stop, and loading behaviour should stay the same.

The constructor stores whatever Context it receives in mContext. Views are normally built with their Activity. A background load or a cache entry that points back through this view can keep that Activity alive after it is destroyed. The field is probably only used for app-wide work such as cache or resource lookups, though I still need to check its uses. Storing context.getApplicationContext() removes the Activity reference. I still pass the original context to super and to CacheManager.getBitmapCacheInstance, so view inflation and theming do not change.

In the download path, the HttpURLConnection is opened and its stream is handed to mCache.put, and then the connection is dropped. It is never disconnected, and an IOException from getInputStream or from decoding skips any cleanup. I am wrapping the stream creation and the put in try/finally with conn.disconnect(). That covers success and failure alike, and the existing IOException catch still handles the error. A test should check that a failing URL still gives the error path, and that a repeated URL is still served from mCache.get.